In FragmentDrawer's app button click handlers, the local variable holding the link is named `app_native_market_link`. The name is snake_case, unlike the camelCase used around it. It also claims a market link, yet the handler only opens whatever URI the string resource holds. The name should be clear and match Java conventions.

Each app button's onClick reads its link from a string resource, R.string.app1 or R.string.app2. It parses the link into a Uri, sets that on an ACTION_VIEW intent and tries to start it. The comment says a toast appears when nothing handles the link. The local `app_native_market_link` is the only snake_case name in these handlers, and "market" wrongly narrows what the link can be. The handler passes any URI to whatever app accepts it. I'm renaming it to `appLink` in both listeners. A related cleanup in MyMarshmallow renames variables to say what they hold.

I'm keeping the two listeners separate rather than merging them into a shared helper. That would be a bigger refactor than a naming fix. The variable is local to each onClick, so nothing else references it and no other code needs updating. Behaviour is unchanged: same resource, same parse, same intent, same fallback. A compile check is enough. No new test is needed beyond confirming each button still opens its own resource's link.